Callback types across the code are a mix of generic interfaces and opaque short names such as Function0, Function1, lu, wu and bv. The unit return values are scattered as well. Readers cannot tell what a callback is for. The project should use one consistent, descriptive set of callback types and the standard Kotlin unit value, so the code reads clearly.

Today LayoutPlacementAction implements Function0, and it pulls layoutNodeState.layerBlock out as a Function1 before deciding whether to place the node with a null layer. Sibling classes say the same things in different words. ScreenModeAction holds its navigator as Function1. DungeonSolvedContent uses OneArgFunction and NoArgFunction. ScrollTask, DrawModifier and ConfirmClearAction implement lu, wu and bv through a(), g() and c(), and they return d61.a. The goal is for every no-argument callback to be Action and every one-argument callback to be MenuNavigator, with invoke as the method name and Unit.INSTANCE as the return value. That means adding the kotlin.Unit import where it is needed.

Here I make the class implement Action and type layerBlock as MenuNavigator. The layerBlock field in LayoutNodeState probably has to carry the same type, and I still need to check that. The null-layer branch and the mode dispatch must not change. A compile across the project, plus a quick check that placement with and without a layer block still offsets by the coordinator position, pins this down.